When saving from the in-game menu fails, the exception is only printed and the game returns to the main menu anyway. That throws the player out as though the save had worked, and any unsaved progress is lost without warning. After a failed save the player should stay in the game, with the menu window back on screen and working, so they can try again or carry on.

The save button shows the saving screen and runs saveGame on a background thread so the render thread keeps drawing. Today the catch block only prints the stack trace and then falls through to postRunnable(GameScreen.setStateToGOBACKTOMENU). Success and failure therefore end in the same place. I want the failure path to post its own runnable back to the render thread that undoes the swap, then return before the go-back-to-menu post. Before the save, the window is pulled out of the stage with removeValue on the actors array. That leaves its parent still set, so addActor would probably return at once and do nothing. I'll put the window back into getStage().getActors() directly instead. The stage is reached through savingScreen, because that is still attached at this point.

The restore then has to remove savingScreen, set this window touchable again, make it visible, and call KeyBindManager.getInstance().enableKeybinds(). Keybinds were probably turned off when the menu opened or when the save began, and that needs a check. All UI changes stay inside postRunnable because the worker thread must not touch the scene graph. A test should force saveGame to throw and check three things: the state never becomes GOBACKTOMENU, the window is back among the stage actors and takes input, and keybinds work again.